The legacy `GaltezoColor` object uses PascalCase property names such as `Neutral85` and `Neutral30`. That breaks Kotlin naming conventions and clashes with the lowercase `GaltezoColors` tokens in MGFramework. The deprecated text-style helpers also name their size parameter inconsistently. Call sites like the damage table should follow the lowercase naming so the code compiles and reads consistently.

In the damage table content, the header row background is `GaltezoColor.Neutral85`. The name text uses `GaltezoNunitoBoldTextStyle` with `GaltezoColor.Neutral30`, and each total column uses `GaltezoChangaNormalTextStyle` with the same `Neutral30`. The `GaltezoColor` properties are being renamed to lowerCamelCase, so `neutral85` and `neutral30`. These references stop compiling unless they follow the rename. `neutral30` remains a getter that returns `lightGray`, which comes from `GaltezoColors.neutral30`. `neutral85` stays the literal 0xFF212326, so the rendered colors do not change.

I'm not adding temporary uppercase aliases to soften the rename. The object is already deprecated in favour of MGFramework, so fixing callers directly is simpler. The text-style size parameter is renamed to `fontSize`. My calls here pass size positionally, so they need no edit. Named call sites elsewhere, such as `size = 15.sp`, still need a look, and so does every other `GaltezoColor` usage. A compile check is the main guard. A screenshot test of the table could confirm the header color is unchanged.